The RecyclerView adapters across the app type their rows with an opaque view-holder class, `d_2`, whose name says nothing about what it is. Adapters should declare the library's readable holder type, `BaseViewHolder`, so the code is easier to follow and keep consistent.

Today `OrderPartAdapter` extends `c_2<OrderPart, d_2>` and its `convert` receives a `d_2`, which it only uses for `getView(R.id.serve_view)`. The holder type is the second generic argument of the base adapter, so it has to match the parameter of `convert`. I could leave the name alone, but it is unclear what `d_2` means, and many adapters repeat it. Some import it and others fully qualify `com.chad.library.a.a.d_2` inline. The readable name is `com.chad.library.adapter.base.BaseViewHolder`. I'll switch the import, the generic argument and the `convert` signature together. Changing only one of them would break the override.

The same swap has to happen in every adapter that subclasses `c_2`. That includes `HotPartAdapter`, `OrderListAdapter`, `TrackAdapter` and the inner adapters in several activities and fragments. In each one I keep that file's existing style, import or fully qualified name. I still need to check that `BaseViewHolder` is accepted as the holder bound of `c_2`, and that it offers the same `getView`, `setText` and `addOnClickListener` methods the adapters call. A build of every module is the real test, and the rows should render as before.